In ImportWorkMgr, getFileColumnName stores and returns the header column names in a local called arr_returncount. The name suggests a count, which misleads anyone reading or maintaining the method. The variable should be named for what it holds, with no change in behaviour.

Today getFileColumnName reads the uploaded file line by line. On the first line (intreadline == 0) it splits the text on cDelimeter with Text.split and keeps the resulting String array in arr_returncount. That array is returned after the time-trace log in the finally block. It holds column names, not a count, so the name is wrong and makes the method harder to follow. I am renaming the local to arr_returnname rather than reworking the method, because nothing is wrong with the logic itself.

The variable is local, so only three places need to change: the declaration, the assignment on the first line, and the return. The signature, the null return when the file has no lines, and the loop all stay the same. The same kind of cleanup is being applied to misleading names in MessageDic and Text.replace, so I am keeping the renames purely cosmetic there too. A test for this method should pass unchanged. It should check that a delimited header line comes back as the split names and that an empty file still yields null.